The activity injection base classes, including the balance detail one, call the Hilt cast helper as `UnsafeCasts.a`, an unclear name that probably does not match what `dagger.hilt.internal.UnsafeCasts` provides (`unsafeCast`). They should call the helper by its real name so injection compiles and runs.

Right now `inject()` checks the `injected` flag and sets it before doing any work. It then casts `this` to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, casts that to `BalanceDetailActivityInjector`, and calls `injectBalanceDetailActivity` with `this` cast to `BalanceDetailActivity`. Both casts of `this` go through `UnsafeCasts.a`. The Hilt helper is probably named `unsafeCast`, so I'm pointing both calls at that name. I'm keeping the helper rather than switching to plain Java casts. One sibling class, the raffle help one, passes `UnsafeCasts.unsafeCast(this)` straight into `inject` and relies on generic inference. Using one helper everywhere keeps that uniform. Adding a local `a` alias isn't an option, because the class belongs to the library.

The guard, the order of operations, and the injector call all stay the same, so behaviour shouldn't change. The same pattern appears in many base classes, and some of them use the fully qualified `dagger.hilt.internal.UnsafeCasts`. I still need to search the whole project for every remaining `.a(this)` call. A test should confirm that launching `BalanceDetailActivity` injects its members, and that a second `inject()` call does nothing.